The home screen already knows how to show the list of customers whose KYC was rejected, but the navigation drawer offers no entry for it. Operators cannot reach those customers to fix and resubmit them. The drawer should list this screen next to the customer list, with an icon.

The drawer builds two lists in step: menuTitleList holds string resources for titles and menuIconList holds icon strings (or null). They are probably matched by index, so an entry added to one list has to go at the same position in the other. Otherwise every later row picks up its neighbour's icon. I want the rejected-KYC entry right after customer_list_fragment. In the icon list that slot follows the customer list's entry, which uses ic_report. I'll give it ic_report too, since no dedicated icon exists and this is another customer report view. R.string.reject_kyc_fragment already exists, and onNavigationDrawerItemSelected already accepts it. The selection handler probably maps it to a CustomerListFragment, but I should confirm that, and check whether any role-based filtering of drawer items needs to know about it.

The test for rejected KYC currently calls onNavigationDrawerItemSelected directly, so it never proves the item is in the drawer. It should select the item through the drawer instead and get back a CustomerListFragment. It should then wait for one row, and check that the row's subtitle shows the rejection reason.